The category list screen and the sort repository use camel-case property names such as pageNo, novelSex, secondType and typeId on the type-novel request bean. The bean only offers snake_case fields, so those callers fail to compile. Callers should be able to use either naming, without changing what the request carries.

Today TypeNovelRequestBean is a data class whose fields are named in snake_case: novel_sex, second_type, type_id, novel_process, novel_sell, novel_sign_id, time_type, word_type, page and order. These names probably match the request's wire format. The callers, though, use camel-case names. NovelTypeListActivity sets requestParams.pageNo = page on every load, and the comment in my change notes that NovelSortRepository uses the camel-case names too. Renaming the constructor fields would probably change how the request serializes, so I am keeping them and adding alias properties in the class body. Each alias is a var whose getter reads the snake_case field and whose setter writes to it. Body properties are not part of the data class's equals, copy or componentN, so the class's identity stays the same. pageNo is non-null Int because page is non-null, and the others are Int? to match their fields.

Other things have to change at the same time. The activity has to build the bean with named arguments that use the snake_case constructor names, because aliases cannot be constructor parameters. A test should set pageNo and check that page changes, and set secondType and read it back through second_type. If the bean is serialized, probably with Gson, the test should also check that no extra keys show up, since the aliases have no backing fields.